The crash handler sometimes fails to save its crash log. It assumes the external cache directory is always there when storage is mounted, so it can throw while reporting a crash. A failed write can also leave the log file stream open. Crash logs should be written reliably, falling back to internal cache when needed.

Inside the outer check that external storage is mounted, the inner condition tests Environment.MEDIA_MOUNTED against the same state again, or'ed with !isExternalStorageRemovable(). Within that block it is always true, so the else branch using context.getCacheDir() never runs. Then context.getExternalCacheDir().getPath() is called directly, but getExternalCacheDir() can return null when the directory is unavailable or cannot be created. The handler then throws a NullPointerException while handling a crash. I'll branch on whether getExternalCacheDir() is non-null, which is what the code really needs, and fall back to the internal cache dir otherwise. A second state check would not help, because the state is already known.

The write path opens a FileOutputStream and closes it only if write and flush succeed. I'll wrap write and flush in try/finally so close always runs. The existing catch still logs any failure. A test should stub getExternalCacheDir() to return null and check that the log is written under the internal cache path.